The sprite pool creates plain Sprite objects, but the code that obtains from it for boss summons expects AttackPatternSpawner instances. Casting a pooled Sprite to a spawner would fail at runtime. The pool should produce and recycle attack-pattern spawners built with the game.

Right now SpritePool extends Pool<Sprite>, and its newObject() returns new Sprite(game) whenever obtain() has no freed object to reuse. SummonerBoss casts what it gets from game.pools.wavePool to AttackPatternSpawner. If that field is backed by this pool, which seems likely but I should check, the cast throws as soon as the boss summons. The fix is to change the pool's type parameter and factory to AttackPatternSpawner, constructed with the stored game, and to update the Javadoc to match.

I am keeping the class name SpritePool even though it no longer fits. Renaming it would mean touching every declaration and construction site, and I want this change to stay narrow. The neighbouring pools (ItemPool, ShotPool, EffectPool, UnitPool, ParticlePool) get the same kind of retyping. I still need to find every existing user that takes a Sprite from this pool, because those callers would now break. A test should confirm that obtain() returns an AttackPatternSpawner bound to the game, and that a freed instance comes back on the next obtain().